The message method that returns the memoized serialized size is named getWireType, which is misleading. A wire type is a different protobuf concept. Readers of ProtoWriter.writeMessageNoTag can take the length prefix for something else. The method should be named for what it returns. The odd spaceLeft2 name on the writer should also become plain spaceLeft.

Every generated message overrides getWireType. The body calls getSerializedSize when memoizedSize (or cachedSize) is below zero, then returns that size. ProtoWriter.writeMessageNoTag writes this value with writeRawVarint32 as the length prefix before writeTo. The behaviour is right, but the name says it returns a wire type. I'll rename it to getCachedSize everywhere, keeping the bodies and the lazy-compute fallback as they are. This covers the interface declaration on ProtobufMessage, every override in the message classes here and in SensorProtos, and every caller. One comment matters here: setters do not reset the memo, so a caller must refresh it with getSerializedSize after a mutation.

I'm renaming rather than adding an alias and deprecating, because an alias would keep the misleading name alive. This is a hard rename, so any implementer elsewhere probably breaks and I need to check the remaining files. spaceLeft2 becomes spaceLeft, and checkNoSpaceLeft has to be updated to call the new name. A test should serialize a nested message and confirm the length prefix still equals getSerializedSize. It should also check that checkNoSpaceLeft raises nothing on an exactly sized buffer.